The colour picker dialog used by the brush and collage screens is built through single-letter builder calls (q, a, m, j, p). These do not correspond to the public builder API of the AlertDialog the rest of the app uses. Setting the view, title, buttons and creating the dialog should go through the normal builder methods, so that the picker builds and behaves reliably. OK should report the colour that was touched on the wheel.

Right now the builder wrapper attaches its root with builder.q(root), sets the title with p, the positive button with m, the negative button with j, and creates the dialog with a(). It is unclear what those short names resolve to. They are not the public AlertDialog.Builder names, so I can't tell by reading whether they set the view, title and buttons at all. The dialog type the screens expect is probably androidx.appcompat's AlertDialog. That builder offers setView, setTitle, setPositiveButton, setNegativeButton and create, so I'll call exactly those. I won't add any wrapper or reflection.

The surrounding behaviour stays as it is. The positive button still routes through dispatchColor with the picker's current selection, and the negative listener is passed straight through. I should check that the builder field's declared type and imports are the appcompat one elsewhere in the file. A Robolectric test should build the dialog the way the screens do and show it. It should then touch a solid dot on the wheel, press OK, and assert that the listener receives exactly the colour drawn at that spot, not white.